When an organisation has automated translation turned on, readers of event detail pages whose app language is not English get no way to translate the event body. Other content can be translated, but events show only the English text. A reader in another language, such as French, should be offered a translate action on the event page. Tapping it should replace the body with the translated text.

The event observer fills in the location and the comment count and loads the body into the web view. It never touches a translate control, so nothing on an event lets a non-English reader ask for a translation. I plan to decide visibility in the observer, because that is where the event's body is already at hand. The control shows only when the org setting is on and the reader's first configured locale language is not "en". The content is assumed to be English, which is an assumption worth flagging. Clicking calls a new view-model translate method with the body, "en" and the reader's language, then hides the button so a second request can't be sent. An empty body falls back to "", the same as loadBody does. The session prefs need a reader for the org's automated-translation flag. The translation repository's hardcoded base URL should become overridable through a system property, the way the deep-link service already is, so tests can point it at a local backend.

The test runs under the "fr" qualifier and enables the flag. It waits for the translate action to become visible, clicks it, and checks that the web view's last loaded data is the expected French paragraph. It resets the flag in a finally block so other tests aren't affected. Whether translationResult actually feeds back into the web view still needs a check.